The event storm screen has no coverage. Nothing checks that it lists events, that tapping an event opens its details with the related stocks, or that paid advice stays hidden for a user who has not bought it. I want that whole path verified end to end, so a regression in the list, the navigation or the advice locking gets caught.

I plan to drive `EventWindActivity` the way a user would. It loads asynchronously, so I wait with `until` for "新能源车购置税减免政策延续". The `recyclerView` has a chart header in front of the rows, so the newest event is at child 1, not child 0. I click it and build `EventWindDetailsActivity` from the intent the shadow records as next started. The details also load late, so I wait for "宁德时代". Then I assert that the stock's reason "动力电池龙头受益销量提升" and the concept "新能源车" both appear, and that no text contains "关注持续性", because advice must stay locked when not bought.

For the details screen to build in the test, I also rename its `titleBack` property to `titleBackView` and update `bindClickListeners`. It is unclear what that name collides with; probably a member inherited from `SystemBasicSubActivity`, which I still need to check. The fake data should supply these events and stocks; that needs a look too.